The login state controller and its listener interface declare their fragment manager as the unclear type `c_2`, not the AndroidX `FragmentManager`. This makes the code hard to read. It also keeps it out of line with the other call sites, which now use the real library names. The signatures should use the real type.

In BaseLoginStateController, getFragmentManager returns a `c_2`, imported from androidx.fragment.app. It hands back host.getFragmentManager() when a host is attached and null otherwise. The listener interface declares the same `c_2 getFragmentManager()` next to `Fragment getFragment()`. The name says nothing about what it is. Other classes that are moving to readable names, such as the presenter that keeps a fragment manager, now use androidx.fragment.app.FragmentManager. This class should match them so that callers and implementers agree on one type.

I am only swapping the import and both declared return types to FragmentManager. The null-when-no-host behaviour stays the same. I am not adding a wrapper or an alias, because the real type already exists. I still need to check every class that implements the listener and everything host.getFragmentManager() returns, since those must declare FragmentManager too or the build breaks. A compile of the module, plus a check that getFragmentManager still returns null with no host, covers it.